EncryptedRequest still takes an adModel as its callback and parses a Response read through its body field. The rest of the request pipeline now passes a Callback2 and delivers a Response2. The class needs to fit those types, or encrypted ad requests cannot be built or parsed.

Right now the EncryptedRequest constructor takes type, url, params, an adModel and a parser, and hands the model to super(type, url, model). parse(Response) reads the payload with HttpUtils.readAllBytes(response.body). The callers and the base request probably now work with Callback2 and Response2, so this class has to follow. I'm changing the constructor's fourth parameter to Callback2 and parse's argument to Response2. Response2 exposes its stream as inputStream, so the read becomes readAllBytes(response.inputStream). I'm not adding an adapter that wraps the new types in the old ones, because that would add a layer the rest of the pipeline no longer uses.

The IOException path stays as it is: it logs the error and continues with an empty byte array, so a failed read still decrypts from empty input. I still need to check that AbstractRequest's constructor accepts Callback2 and that @Override still matches the base parse signature. A test should feed a Response2 with a known encrypted stream and confirm that parser gets the decoded result. It should also confirm that a stream that throws on read does not escape as an IOException.